The store that maps email account ids (MobiControl id to native id, per account type) does not work against its table. Looking up a mapping by MobiControl id never finds the right row. Deleting a mapping does not remove the intended row. Listing mappings for several account types at once builds an invalid filter. As a result, POP/IMAP and Exchange account handling cannot find, update or clean up accounts it created earlier. The store needs to read, filter and delete by the real columns so these flows work again.

Right now `ROW_ID_COLUMN` and `MOBICONTROL_ID_COLUMN` in `AccountIdMappingStore` are both empty strings. `findByMobiControlId` passes `MOBICONTROL_ID_COLUMN` alone as the selection, with the id as a bind argument, so the where clause is empty and has no placeholder. That cannot match by id. `delete` has the same problem, and it also passes the MobiControl column while binding the row id. On top of that, the account-type lookup joins the converted types with an empty separator. Two types would collapse into one token inside `in (...)`.

The fix is to give the two columns their real names, `_id` and `mobicontrol_id`. Both selections then need to be a column plus `EQUALS_CLAUSE`, so each one gets a proper "= ?" placeholder. `delete` should key on `ROW_ID_COLUMN`, because the value it binds is `getRowId()` and it only runs when that id is above 0. The account-type values get joined with ",". I'm keeping the existing shape, a selection string plus bound args, rather than building raw SQL by concatenation. The account-type query still inlines its values, which is fine as long as `accountTypeConverter()` produces numeric or already-quoted values. That still needs a look.

I need to confirm that the table-creation code and `fromCursor` use the same names, `_id` and `mobicontrol_id`. If they don't, existing installs may need a migration. Callers such as the POP/IMAP handlers now pass `account.getId()` into `findByMobiControlId`, and that depends on this lookup actually matching. Tests should cover three things. A stored mapping must be found by its MobiControl id and not found by another id. Deleting by row id must remove only that row. A query over two account types must return the rows of both.